The welcome screen's test suite includes a check that closing the splash leaves no timer thread behind. It judges this by counting every thread in the process whose name starts with "Timer-", which other code can also create. The check should go, so the welcome tests stay dependable.

Today closedSplashLeavesNoTimerThread records how many threads named "Timer-" exist. It then builds the launcher activity, waits for it to finish and for requests to settle, and destroys it. Finally it waits for the count to return to the starting value. That count comes from Thread.getAllStackTraces across the whole JVM. Any java.util.Timer started by other tests, by the test runtime or by a library moves the number. So the test can hang, or pass without proving anything about the splash. Checking only the splash's own timer would mean reaching into private fields, which ties the test to internals rather than to behaviour. I would rather drop the test and its timerThreads helper entirely.

This sits alongside similar trimming in the coupon, product-manager and search tests, which likewise drop steps from existing tests: assertions in the coupon and search tests, and a store_delete click in the product-manager test. After removal, I still need to check that the Activity and ActivityController imports have other users in this class. The logged-in start tests stay as they are.